On the own-profile screen the timeline tabs (viewed, rated, saved) can show the wrong content. If the user taps one tab and then another before the first reply arrives, the late reply can land in the list of the tab now on screen. When a profile update or a question deletion reloads the viewed timeline, a different tab can stay highlighted above viewed content. Each tab should show only its own items, the highlight should match the list, and switching tabs should not disturb the cached own timeline.

In the fragment, the profile-updated and question-deleted receivers set isLoading and call loadTimeline(3), which loads the viewed tab. They never touch the tab selection, so the highlight can stay on rated or saved. The saved-list callback checks only isAdded() before writing into feeds. A reply that comes back after the user moves to another tab is therefore applied anyway. I am making the receivers select tvViewed and clear the other two. The saved callbacks will drop a reply when tvSaved is no longer selected. I am using the tab's selected state as the guard because it already records which tab the user is on, so I need no request counter. The rated path probably needs the same guard and I still have to check it. While I am in the failure path, I will also fix the notifyItemRemoved index. It currently reports feeds.size() - 1 after the removal, which is off by one.

The tests have to pin these behaviours down. For the stale-reply case, I open the activity, tap rated, and let the rated reply sit on the main looper. Then I tap saved and assert the list ends at the saved count, 1, not the rated count. For the broadcast case, I go to rated and wait for its 2 items. Then I send "profile_updated" through LocalBroadcastManager and assert that the list returns to 4 and tvViewed is selected.

I am also extending the cache test. It now visits rated and then saved before stopping the server, and a fresh start must still show the 4 cached viewed items. This checks that the other tabs' replies do not overwrite the own-timeline cache. The fixed sleep in the stale-reply test is a bit fragile, but Backend.await handles the waits that follow.